The finding-report screens and the report list decide whether a report is finalized or only saved by comparing its state against the bare strings "1" and "2". These literals are scattered across several fragments and an adapter, which makes the code hard to read and easy to get wrong. Each state value should be defined once, with a meaningful name, and every place that sets or checks a report's state should use it. Behaviour must stay exactly as it is.

In this fragment, setupView reads the state of the ReportFindingModel held by FindingDetailActivity. If it equals "1", it disables mBtnRegisterSave and sets its alpha to 0.5f. onClickSave sets the state to "2" before calling saveFindingReportToLocal, and onClickFinally sets it to "1" before sendFindingReport. The same literals also appear in FindingDetailFourFragment, FindingDetailOneFragment, FindingDetailTwoFragment and ListReportFindingAdapter. There, "1" locks inputs or chooses between the reported and pending icons. Nothing ties these meanings together, so a typo or a future renumbering could quietly desync a setter from its checks.

I plan to add two named strings to the existing Constants class, REPORT_STATE_FINALLY for "1" and REPORT_STATE_SAVE for "2", and replace every literal with them. I prefer plain String constants over an enum because the model stores the state as a String and compares it with equalsIgnoreCase. An enum would mean changing ReportFindingModel and probably its persistence and network mapping too, which is far beyond a cleanup. This fragment already uses Constants.CONSTANT_NEW_REPORT_FINDING, so it needs no new import. FindingDetailOneFragment, FindingDetailTwoFragment and the adapter do need one. The values must stay "1" and "2" so that stored and server-side data still match. getState() can still return null and throw on equalsIgnoreCase; this change leaves that as it is. A test should check both constant values and confirm that a finalized report still disables the save button and shows the reported icon.